The exported financial report spreadsheet contains only the period's summary figures. It should also list the period's history, meaning its sales and expenses, one row per entry under a header row. Then whoever opens the file can see what makes up the totals.

Right now exportFinancialReport takes the state as a plain Object and passes it to ReportFiles.writeSheet. That writes a title row and then one name/value row for each property of the state, so the history never reaches the file. writeSheet can only read getters, and the state class probably holds its data in public fields, which means even the summary figures may be missing. I will type the parameter as app.sync.ReportUiState so I can read its financeHistory list. I will then pass that list to a writeSheet overload that takes the extra list and keeps the old signature for the other callers.

The list items are entities with getters, while the state uses fields. So properties() should read both, keeping only non-static public fields of simple types. The header row comes from the first item's keys. This assumes every item has the same property set, and the TreeMap order keeps the columns aligned. An empty or null list should add nothing. A test should check the header row and one value row per sale or expense, and that the state's field values now appear.